The recharge tests leave two paths unchecked. One is a dealer who fetches a bill, picks it, and then types a different amount. The other is a recharge for a service the admin has blocked for that dealer. We need to know three things. The amount the dealer typed is the amount charged. A second bill fetch and pick on the same screen still works. A blocked service is refused with a clear message, nothing is recorded, and the wallet is not debited. Without these checks, a dealer could be charged the wrong amount or charged for a blocked service and nobody would notice.

Today the bill-fetch test fetches bills for 9876543210 and picks the "499.00" row. It checks that evAmount reads "499", recharges, and expects "Recharge successful: Rs.499.00 to 9876543210" with a balance of Rs.4501. I want the dealer to overwrite the amount with 200 after picking the bill. I expect a success for Rs.200.00 and a balance of Rs.4800. Then I dismiss the shown dialogs, retype the mobile number (the form is probably cleared after a success), fetch again and pick "299.00". That recharge should leave Rs.4501. 5000 − 200 − 299 equals the old 5000 − 499, so the existing balance assertion and everything after it in the test can stay as is. I still need to confirm that a "299.00" row is among the fetched bills.

The validation test stops at "Please enter amount" and then checks that Recharges.list is empty. I extend it with an admin block entry in Admin.blocks: ServiceId 2, ServiceTypeId 1, UserType 4, MdsId 2, DistId 0, DealerId 4, Status True. I read DistId 0 as probably meaning "any distributor". After typing 100 and submitting, tvErrorMsg should say "Jio is blocked for your account". The recharge list must stay empty and the DEALER wallet must remain at exactly 5000.0. That matters more than the message, because a block checked only after the debit would still cost the dealer money.

I still need to check that the backend recharge path actually consults Admin.blocks before debiting, and how it matches the user's hierarchy. I also need to confirm that service 2 is Jio in the test data. Backend Admin must be imported into the test.